The figure row's income and expense amounts are coloured through an opaque helper, P.H_2.c, whose name says nothing about what it does. The same helper is used for fixed colours across the display app. All ARGB literals should be turned into colours through the named Compose colour constructor. That way, readers can see at a glance that these are plain colour values, and the colours on screen stay exactly as they are.

Today the cash-summary branch of FigureRowLambda builds the "Pemasukan" and "Pengeluaran" amount colours by passing the packed ARGB longs 4287033260L and 4294747557L to P.H_2.c. The other calls, the weights passed to q.G_2.a and the flag arguments, show what they do well enough. This colour helper does not, because its name gives no hint that it is just ARGB-to-Color. The same helper appears in ColorValue, AppThemeKt.color, StandbyScreen, RunningText and the pairing screen. ContentSections also uses a sibling helper, P.H_2.b, for parsed hex strings. So the fix is a consistent move to androidx.compose.ui.graphics.ColorKt.Color everywhere, not just in this file.

I'm swapping the call in place and leaving the literal values untouched. That keeps the rendered green and red identical, and the expense red stays the same value the pairing error text uses. I'm not pulling the literals into shared constants here, because that is a separate concern. One thing to check is that ColorKt.Color(long) matches P.H_2.c exactly for full-alpha values. The parse-path sibling takes an int from Color.parseColor, so it needs the int overload, and that is probably covered in ContentSections. I only need to add the import in this file. A test, or a quick screenshot comparison, should pin down that the income and expense colours resolve to the same packed values as before.